The planting dialog in the crop adapter builds a crop's calendar, but its local variables have names that say nothing. Examples are calh, def_day, getday, do_jsonArray, do_jsonObject2 and do_jsonObject_phase, and the helper takes a parameter called getcrops. Reading or debugging the season-rollover and regrowth logic means first working out what each variable holds. I want these renamed to say what they are (the running day, the season number, the plant list, the entry being built) and a couple of trivial temporaries inlined. The plant.json output and all app behaviour must stay exactly the same.

When the user confirms planting, the code reads the start day from shared preferences as a string (DATE, default "1") and parses it. It reads the season number (SEASON, default 1) as an int. It then copies both into calh and def_day, and those copies drift as stages and regrowth cycles are added. It loads plant.json into do_jsonArray, or starts an empty array if the file is absent. It builds do_jsonObject2 with an id, name and seed. It appends a first-stage object, one object per non-zero stage, and regrowth objects across max_season seasons. Then it writes the whole array back. The logic is fine. The names make it hard to follow, which matters most in the wrap-around arithmetic (seasonNumber % 4 + 1, day -= 28, day -= lst_day).

I'll give each value a role-based name. getday becomes startDay, because it is read only to seed def_day and for the first stage's "day". getSeason becomes seasonNumber. The separate calh copy is then unnecessary, because getSeason is never read again after being copied, so one variable can be both the initial and the running season. def_day becomes day, and it still starts at startDay. do_jsonArray becomes plants and do_writeObjectFile becomes objectFile. The JSON objects become plantEntry, firstStage, phaseEntry and regrowthEntry, so each name says which calendar row it produces.

I considered pulling the calendar building into its own method. That would move control flow around the try/catch that currently swallows a bad DATE value, and the aim here is a pure rename. So I keep the structure and only rename. The comments that mention def_day, in the regrowth loop about lst_day and the do-while, need to say day instead, or they will point at a name that no longer exists. In total_season, the parameter getcrops becomes crop. In onCreateViewHolder, the mh temporary is just returned, so I return new ItemRowHolder(v) directly.

The edge cases are about keeping behaviour identical, not new handling. The day is read as startDay before day is changed, so the first stage still records the preference day. Merging calh into seasonNumber is safe only because nothing reads the original season after that point. I'll check that no later line in the method uses getSeason, and that the name seasonNumber doesn't clash with an existing field or with the String season local. It doesn't clash with season, since that name is a different string. The do-while still runs at least once. The else branch still grows lst_day by the regrowth day, and the JSON keys and stage file names are unchanged.

The same cleanup is going through the sibling adapters. PlantAdaptor gets deleteButton and a deleteJSON(id) parameter. DonationAdaptor and the bundle adapters get similar renames. Nothing outside this file refers to these locals, so no callers change. CalendarFragment.loadData() is still called afterwards as before.

A test should plant a crop from a fixed day and season and compare the written plant.json to a snapshot taken before the rename. The fixture should cover a stage that crosses day 28 into the next season, a zero-length stage (which skips an entry but still advances the phase index), and a regrowing crop across multiple seasons. The calendar arrays must match exactly, apart from the random id suffix.